When the saved theme preference holds a value that is not a known theme (for example one written by another build or left corrupted), loading the app settings throws and the settings fail to load. An unrecognised theme should instead fall back to the dark theme, the same as a missing one.

Right now AppSettingsLoader reads the string stored under PrefKeys.themeMode and passes it straight to ThemeMode.valueOf whenever it is non-null. Only a null value reaches the fallback to ThemeMode.DARK. Any stored name that matches no enum constant makes valueOf throw IllegalArgumentException, and that exception escapes the settings lambda. So one stale or mistyped preference breaks the whole settings load instead of affecting only the theme.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and leave themeMode null on failure. That way the existing null check handles both the missing and the unknown case, and I don't need a second default path. I'd rather not scan ThemeMode.values() by name; catching the exception keeps the change small and the behaviour plain. Other keys in this loader still need a look for the same pattern. Tests should cover that an unknown string gives DARK, a missing key gives DARK, and a valid name is still honoured.